The user profile screen is out of step with its view model and the profile helpers it depends on. It still refers to view model members and rendering helpers that no longer match what the profile code exposes: the auth state used for the analytics page id, the observed state streams, the edit-work scheduler and the photo update call. The activity needs to line up with the current profile API so the screen builds again. Nothing should change for the user: state rendering, offline profile edits queued on pause, and photo uploads from the gallery or camera must all keep working.

Today the activity builds its analytics `contextData` from `viewModel.authRepository.authState`. It observes `viewState`, `userDetails` and `photoState` with `ViewStateObserver`, `UserDetailsRenderer` and `PhotoStateRenderer`. It reaches through `viewModel.editProfileScheduler.workManager` to queue pending edits, and it calls `viewModel.updateProfilePhoto` after a pick or capture. The profile view model and its helpers now expose different names. The user id sits under `userStateSubject.value?.user?.userId`. The streams are `status`, `user` and `loading`. Photo upload is `uploadPhoto`, imported from `app.userprofile` and probably an extension on the view model. The view model no longer carries a scheduler wrapper. So the work here is to bring the activity back in line, not to change behaviour.

For the observers I wire `status` to `ViewStateObserver`, `user` to `ProfileUiLambda` and `loading` to `ResultHandler`, all from `app.userprofile`. The `profile.*` renderer imports go away. Each of these takes the activity plus an integer, and I pass 0. What that integer selects is unclear from the call site. It probably picks which branch the shared handler runs, so I still need to check that 0 gives the profile-screen behaviour for each of the three. For the scheduler, I could add a scheduler property back onto the view model. It is simpler to call `WorkManager.getInstance(this)` directly, since the activity already builds the `Constraints` and the `OneTimeWorkRequest` itself. The order stays the same: `cancelAllWorkByTag("edit_profile_work")` runs first, then `enqueue(request)`, then `pendingEdits.clear()`. That order is what keeps only the newest request queued and stops the next pause from queueing the same edits again.

For edge cases, `contextData` is lazy. If no user is present when it is first read, it still becomes the string "null", just as the old `id.toString()` did. I am not fixing that here. Uploads still run in `viewModel.viewModelScope` on `Dispatchers.Default`, so they are still not tied to the activity lifecycle. Only the called function changes, for both the picked image and the processed camera path from `createImageFilePath()`.

Other call sites have to move with this one. `DeferredAction` switches from `updateField(field, value)` to `updateProfileField(type, newValue)`. The event handler file needs `analyticsEvents` in place of `relay`, and it passes `contextData` directly where it used to pass `contextData.value`. Its calls change too: `dismissUpdateProfilePhotoBottomSheet`, `dismissBottomSheet`, `takePhoto`, `imagePath` with `createImageFilePath()`, and `displayName` in place of `firstName`. In the dismissed case the existing order of dismiss, dialog step, "back" event and then `finish()` has to hold. I also want a quick look at any other users of the old names.

Tests should pin down a few things. With non-empty pending edits, pausing the screen cancels the tag and then enqueues exactly one request with the network-connected constraint, and leaves `pendingEdits` empty. With no pending edits, nothing is queued. A gallery result and a camera result each lead to one `uploadPhoto` call with the expected path. `contextData` carries the current user's `userId` as its id. A check that each observed stream reaches its handler would also catch a miswired 0 argument.